When I open a round from the rounds list, its Ranked state is often wrong. A round that was never submitted to Ranked can show up as ranked, so its actions menu offers "Withdraw from Ranked" when it should offer "Submit to Ranked". The round screen should start from whether the round is actually submitted to Ranked.

Today isRoundPending answers whether the PlayedRound with that id has syncState Dirty, meaning it has changes the server has not received. The round screen probably uses this value as its initial ranked label (AppScreenContent's initiallyRanked). So "unsynced" is standing in for "submitted to Ranked", and those are different things. A never-submitted round with local edits reads as ranked. A submitted round that has synced reads as not ranked. I am keeping the function name, since the caller probably depends on it, and changing what it means. It will look the id up in the string list stored under RoundSyncRepository.KEY_RANKED, read through defaults. That list is the rankedSubmittedRoundIDs record. Reading it directly means the answer no longer depends on the round being loaded in uiState. An unknown id, or an empty list, gives false.

I still need to check that this key is written whenever a round is submitted and cleared when it is withdrawn, so that the screen stays consistent with the menu. The KDoc changes to describe the new meaning. A UI test should open a never-submitted round through "See all" and "+8", then open "Round actions". It should assert that "Submit to Ranked" exists and "Withdraw from Ranked" does not.